The slot machine gamble procedures are cluttered with casts that do nothing: integer literals are cast to int, and the look-direction components are multiplied by a literal cast to double when they are already doubles. In the book chip procedure this noise is repeated across a long ray-trace condition and a dozen identical spawn blocks, which makes the real logic hard to read and review. I want these redundant casts gone from this procedure and its sibling chip procedures. Every spin, chip removal, ray trace and payout must behave exactly as it does now.

The book chip procedure first checks that the block the entity is looking at is a slot machine. It does this by ray-tracing from the eye position along the look vector scaled by 5, and it repeats the whole trace three times, once each for x, y and z. A player then loses at most one book chip, and three numbers are drawn from 1 to 10 inclusive. The matching patterns drop one or more book items at the entity's feet, each with a pickup delay of 1. None of that needs to change. What I want to fix is how it is written. These literals are wrapped in a cast: `(double) 5` inside the look-vector scaling, `(int) (1)` as the removal count, `(int) 1, (int) 10` as the random bounds, and `(int) 1` in each `func_174867_a` call.

Each of these casts does nothing. `field_72450_a`, `field_72448_b` and `field_72449_c` are doubles, so multiplying by a plain `5` already promotes to double and gives the same value. The chip-removal count, the `func_76136_a` bounds and the pickup delay are int parameters, and an int literal cast to int is the same int literal. The static type of each argument stays the same, so no overload choice can change. The compiled behaviour should be identical.

One cast I am keeping is the `(double)` on the assignment to `FirstNumber`, `SecondNumber` and `ThirdNumber`. Those locals are doubles and the random call returns an int, so the widening is implicit. Even so, the explicit form makes it visible that whole numbers are being stored in doubles that the pattern checks later compare with `==`. Removing only the casts on literals keeps this change purely mechanical, and I don't want to start restructuring inside a cleanup. I am also deliberately not folding the three repeated ray traces into one local. That would be a real refactor, and it deserves its own review.

The same noise is in the sibling procedures, so I will apply the same treatment there. The iron chip and emerald chip procedures have the same `(int) 1` / `(int) (1), (int) (10)` patterns. Their prize loops also compare against `(int) (3)`, which becomes a bare `3`, and the emerald one initialises `_index` from `(int) (0)`. The ender pearl procedure passes `(float) 1` as the partial-tick argument to `func_174824_e` and `func_70676_i`. I will write that as `1f`, which matches the book chip procedure's style. The other chip procedures in the project probably carry the same pattern and still need a look so the style ends up consistent.

There is one edge case to keep in mind. A cast on a literal can matter when it changes the expression's type, for example an int product that would overflow, or a float/double overload. None of these cases do that. `5` times a double is double arithmetic either way, and `1f` is exactly what `(float) 1` produced. I will scan each edited call to confirm I am only touching casts on literals and never one on a computed value.

Since behaviour is meant to be unchanged, a test should pin down what already holds. A spin only happens when the traced block within 5 blocks is a slot machine. A player loses at most one book chip per spin. Each number stays between 1 and 10 inclusive. Each payout spawns single book items with a pickup delay of 1, on the server side only. Checking the roll range and the chip count before and after a spin covers the places where a wrong cast would show up.